The provider factories for our use cases, such as the one for UpdateCastIdUseCase, run the provided instance through `al7.o`. This helper comes from a package named `unnamed`, and it is unclear what it does. Each factory should instead use the standard Dagger null check on values returned by provides methods. That way a null module result fails in a clear, documented way.

Today `provideUpdateCastIdUseCase` asks `CategoryUpdateLabelModule.INSTANCE` for the use case and passes it to `al7.o`, discarding the result. It then returns the instance. It is unclear whether `al7.o` enforces non-null, and I would rather not depend on that guess. The intent is plainly a post-provision null guard. Dagger already has one: `Preconditions.checkNotNullFromProvides` from `dagger.internal` probably throws a NullPointerException that blames the provides method. So I swap the import and the call, and I update the inline comment to name the new check. I do not write a hand-rolled null check, so the behaviour stays in line with every other Dagger factory.

The same pattern sits in the QnaJ, ReviewK and SupportJs use-case factories, and those need the same edit. I still need a look for any leftover `unnamed.al7` imports so the build stays clean. A test should cover both cases: a non-null result comes back as the same instance, and a module returning null makes the static provide method throw.